The protected preference helpers in PrefsStore are named getString2, getInt2, putString2 and putInt2. The trailing "2" suffix is unclear and makes subclasses such as SdkSettings awkward to read. They should carry plain names, with behaviour left unchanged.

PrefsStore wraps SharedPreferences. getPrefs fetches the store using prefName and prefMode. The four protected helpers either read a string or int with a default, or write one through edit() and commit(), and they return commit's boolean. Their only problem is the "2" suffix, which says nothing about what they do. I'll drop it so the names become getString, getInt, putString and putInt. While I'm in getPrefs, I'll also have it return the getSharedPreferences result directly instead of going through a temporary. Neither change touches behaviour: the same store is used and writes still commit synchronously.

Every subclass call site has to be renamed too. SdkSettings uses these helpers for the debug user name and password, the push message id list, the last pay type, and the base, sdk and push interface URLs. Other subclasses probably call them as well, so I'll search the project for each old name. I should also check whether any subclass already defines a method with a new name and a matching signature, since that would silently override the base helper. Compiling the project covers the rest. A test only needs to confirm that values round-trip under the same keys.